Program status codes are written and compared as bare integers across the app: 7 on unenroll, 4 on consent, 5 on device sync, 6 on first upload. Nothing says what each number means, and a mistyped value would go unnoticed. Status IDs should be referred to by meaningful names throughout, with behaviour unchanged.

In the unenroll observer, after a successful unenroll, the code calls updateProgramStatus(fragment.programID, 7). It then replaces the help container with SuccessfullyUnEnrolled. The 7 is only explained by a nearby comment. The same status IDs appear as literals elsewhere: the pairing observer, the details note fragment, BaseActivity, ProgramDetailsActivity, and the repository's program filters. A reader has to cross-reference the numbers to know which state each one is.

I am giving the codes names in the shared util Constants object and switching every call site to them, this one included. Here, 7 becomes the unenrolled status constant and Constants gets an import. The same constant must also be used in the repository's exclusion checks so both places agree. The value has to stay 7, and the order of the status write and the fragment transaction stays the same. A test should confirm that a successful unenroll still writes status 7 for the fragment's program ID.